The click handler behind the editor's undo button, the home screen's drawer button and the export dialog's image choice no longer builds. It still points at the old undo and checklist classes, at an export-dialog field that has been renamed, and at two drawer calls with unreadable one-letter names. All three actions should work again against the current classes and behave as before. Text undo has one behaviour fix: undoing past the first recorded state should no longer blank the note. The drawer must still open from the start edge in both left-to-right and right-to-left layouts.

This listener handles three actions. For action 0 it undoes the last edit in the editor, and for any value other than 0 and 1 it opens the start drawer on the home screen. For action 1 it handles the export dialog's image choice. Everything else it needs has moved. The text history is now `UndoTextWatcher` with `Snapshot` entries. The checklist history is `NoteHistory` holding `CheckListItemAdapter` rows. The owner is `UndoRedoController`, which now exposes them as `textUndo` and `listUndo`. `NoteHistory` gains `copyOf` and `updateButtons`, which just forward to `parseNotes` and `notifyStackChanged`. So the checklist branch keeps its logic: copy the current adapter items, push them onto redo, refresh the buttons and swap in the popped list. Only the type names change. `UndoRedoClickListener` needs the same type renames for redo.

The export branch reads `exportDialogFragment.listener`, and the dialog now stores it as `callback`. I still need to check that `callback` exists on `ExportDialogFragment` and is visible here. The flow itself does not change: dismiss with state loss allowed, then call `onExportAsImage` only if a callback is set.

The drawer code calls `drawerLayout.d(...)` and `drawerLayout.m(...)`. Nothing makes clear what those are. Opening is simple, since `openDrawer(View)` is public. For the lookup I could call `openDrawer(GravityCompat.START)`, but that throws its own exception inside the library. I want to keep this method's existing explicit `IllegalArgumentException` with the "No drawer view found with gravity LEFT" message. The library's own finder is probably not callable from this package. So I'll add a small private `findDrawer` that walks the children, reads each child's `DrawerLayout.LayoutParams.gravity` and resolves both sides to absolute horizontal gravity before comparing. The requested gravity is resolved against the DrawerLayout's layout direction and each child's against its own. Children normally inherit direction, so in RTL START maps to the right edge for both. The content child has no horizontal gravity, so after masking it never matches and only a real drawer is returned. If nothing matches, the method returns null and the caller throws as before.

The one behaviour change is in text undo. Today the guard is `!undoStack.isEmpty()`. If the top of the stack is the current text and it is the only entry, undo pops it, the stack empties, and the field is cleared. That probably wipes the note's starting content. I'll change the guard to `undoStack.size() > 1`, so undo only runs when there is an earlier state below the current one to restore. Afterwards the stack is never empty, so the clearing branch can no longer run from this path. I'll leave it in place but should check whether anything else still relies on it. Redo in `UndoRedoClickListener` still requires only a non-empty redo stack, and that stays correct. The listener is still removed while the text is set and added back afterwards, so the restore is not recorded as a new edit.

Other files touched by the rename need a look: probably the add row, which uses `history` and `entries`, and any caller of `pushUndoState`. The aliases on the controller and on `NoteHistory` are there for them.

Tests should pin down the following. Undo with a single text snapshot changes nothing and leaves redo empty. With snapshots A and B, undo shows A, puts the selection back, and moves B to redo. Checklist undo replaces the adapter items with the popped list and pushes a copy of the previous items onto redo. The drawer opens in both LTR and RTL, and the method throws when no start drawer exists. The image choice dismisses the dialog and calls `onExportAsImage` only when a callback is set.